The generated operation classes in the app's GraphQL API module still call the older Apollo names. They call `serializeVariables` on the variables adapters and use `rootFields` and similarly named selection sets. They need to use the names the current generated helpers expose, so that the module compiles and keeps sending variables and building root fields correctly.

Right now PostPricesQuery's `serializeVariables` override delegates to `PostPricesQuery_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this)`. Its root field builds its selections from `PostPricesQuerySelections.rootFields`. The variables adapter and selections objects are probably generated under the newer naming, where the adapter exposes `toJson` and the selections object exposes `root`. If so, these call sites no longer resolve. I keep the override signatures and arguments the same and change only the callee names. Wrapping the new names behind local aliases would not help, because every operation follows the same pattern and the generated shape should match.

This is not limited to one file. PostInfoQuery, PostLikeInfoQuery, CarClassQuery, the mutations and the rest need the same `toJson` switch. PostMustBuyCampaignQuery currently uses `campaignFields` and needs `root`. Several Kotlin-public classes also override `operationId()`, which has to become `id()`. A compile of the whole module is the real check. A test should also confirm that serialized variables and root selections are unchanged for a sample operation.